The list section control that moves items between two lists is hard to read and triggers compiler warnings. Its section layout uses a bare number instead of the named layout constant, and the move handlers clear the cached items with a pointless cast. The code should read clearly and compile without these warnings, while the layout and the move behaviour stay exactly as they are.

Right now the section gets its layout from new TableWrapData(256). Nobody can tell from the number what layout style is meant. I believe 256 is the value of TableWrapData.FILL_GRAB, and the grabHorizontal flag set just after it fits that reading. Before I swap in the constant, though, I want to confirm in the SWT Forms source that the two really are equal, or the section would lay out differently. I am keeping the explicit grabHorizontal assignment as it is.

In the four button branches (">", "<", ">>", "<<") the items field is reset with (String[]) null. A plain assignment is never ambiguous, so the cast does nothing, and a bare null is enough. The moves themselves and the setModifiyed(true) call, which runs even when nothing was selected, stay as they are. I am leaving the misspelled setModifiyed name alone, because other code probably calls it. This is part of a wider pass over the project that removes redundant casts and unclear names in other classes too. A test should check that the section still stretches horizontally and that each button still moves its items and resets the cache to null.